The chat stream callback interface in app.net.sse is called EventListener2. That name says nothing about its purpose, and the "2" hints at a version that does not exist. It should carry a descriptive name that says it listens to a chat stream, so readers of HomeStreamListener and ChatStream can follow the code.

EventListener2 has a single method, onDataReceived(data, beginText, done). Its doc comment already calls it a listener of a chat stream. ChatStream keeps a list of these listeners and registers them through addListener, and HomeStreamListener implements the interface to pass chunks to HomeViewModel. The name fits the comment and the ChatStream class it serves, so I'm renaming it to ChatStreamListener to match. I'm not adding a typealias for the old name. It would leave two names for one concept.

This is a pure rename. The method signature and what it does stay exactly the same. The interface file, ChatStream's listeners list and addListener parameter, and HomeStreamListener's import and supertype all have to change. Any other implementers or call sites probably need the same update, so I'll search the project for EventListener2. The compiler catches any I miss, so a successful build, with the existing stream behaviour unchanged, is the main check.